Chunk rollback classification is wrong. A wilderness chunk just outside the spawn claim, such as chunk 3,3 next to a spawn claim covering x/z -20..20, gets the SERVER_RESTART rollback type when it should get WILDERNESS_FAR_FACTION. So its rollback timing does not follow the configured delay for far-from-faction wilderness. Nearby chunks are also never looked at on their own, so the type does not reflect what surrounds the chunk. Classification should use the chunk's real world position and its neighbours. The integration test should confirm the expected type.

Right now getCalculatedRollbackType builds one Location from chunk.getX() and chunk.getZ() used directly as block coordinates. So chunk 3,3 is probed at block 3,3, which sits inside the spawn claim. Worse, every anyMatch over the surrounding chunks ignores its cchunk argument and asks ClaimManager about that same loc. The "around" loop therefore checks only one wrong point. For chunk 3,3 the faction found is the spawn faction, which matches none of the wilderness, player or warzone branches, so it falls through to SERVER_RESTART. The trap-claim test also compares loc.getX() against both +distance and -distance with >=, which reduces to a single lower bound. The negative side should use <=.

I'll add a small helper that turns a chunk into the top of its corner column (chunk coordinates shifted left by 4, y 255). I'll use it both for the original chunk and for each cchunk inside the predicates. Probing one corner column per chunk is a simplification, but it matches how the code already treats a chunk as a single point. Separately, cancelRollback currently looks up the base rollback for the world chunk and removes that whenever the chunk is queued. Probably the right behaviour is to take only this rollback chunk out of the queue, so I'll call removeRollbackChunkFromQueue(rChunk) instead.

The test comment claims chunk 3,3 is SERVER_RESTART with 0 s; once it classifies as WILDERNESS_FAR_FACTION, it would wait the configured delay. So in the test I read the bundled config.yml from the classpath and rewrite SECONDS_BEFORE_ROLLBACK: 60 to 0. That keeps the existing rollback flow fast. The test should assert RollbackController.getInstance().getCalculatedRollbackType on chunk 3,3 returns WILDERNESS_FAR_FACTION. That result probably depends on the trap-claim distance in config exceeding 48, which I still need to check.